Several accessors in the shared-preferences helper store a value in a local variable only to return it on the next line. This is noise that static analysis flags. These methods, along with similar spots elsewhere, should return the expression directly, with no change in behaviour.

In ShareInfo, getString, both getBoolean overloads and the array-splitting reader each assign the result of a sharedPreferences call, or of values.split(regularEx), to a temporary such as info or resultStr, then return it at once. The temporary adds nothing. It carries no type conversion, null check or debugging value, and it is what the "immediately returned local variable" warning targets. I return the expression itself in each place. The existing comments stay as they are, because their claims still hold: a missing key returns "", and split drops trailing empty strings.

Semantics cannot change, so there are no new edge cases. The defaults stay "" and false, and the passed-in val is used as before. The same cleanup applies in RoundTool, MyCalendarAdapter, PullToRefreshListFragment, InstantMessageApplication and Utils. Existing tests should pass unchanged. If I add any, they should pin down that a missing string key reads back as "", and that a stored "a#b#" reads back as {"a","b"}.